The counters module still builds its booking and orders counter APIs from the old counters backend package. Those APIs now live in the menu and orders backend packages. Counters should use them from there so the app keeps compiling and there is only one definition of each API.

Right now CountersModule imports BookingCountersApi and OrdersCounterApi from by.zalrezo.counters.backend. It builds each one through a companion factory.create call on the default call factory. The booking API is now by.zalrezo.menu.backend.BookingApi, which is created with createBookingApi. OrdersCounterApi has moved to by.zalrezo.orders.base.backend and is created with createApi. I'll import BookingApi under the alias BookingCountersApi. That way the provider names and return types in CountersModule keep working, and the rename stays local to each file. The alternative is renaming everywhere, which touches far more code for no real gain. TalkMeCounterApi and NewsCounterApi stay in the counters package and keep using factory.create.

The rest of the change follows from this. The Kotlin files that import these APIs, such as the new BookingCounterRepository and OrdersCounterRepository, need the new imports and the same alias. The Java Dagger factories can't alias, so they have to name BookingApi directly in their generic types and method signatures. The component's import list changes in the same way. A test should check that each provider returns a fresh instance built from defaultCallFactory. It should also check that the repositories treat a missing booking count as 0.